In the start-up test that checks the update dialog shown when version "2.0" is released, reading a label's text takes a long cast-and-find chain for each assertion. This makes the test hard to read. The same checks should read plainly, with no change in what they verify.

Right now the test pulls the about-app dialog's content view from the popup. Then, for the version number and for the release note "修复已知问题，提升稳定性", it calls findViewById on the dialog, casts the result to TextView, and turns getText() into a String. The long form pushes the release-note assertion onto two lines and hides what is being compared. I want each assertion to be one short line that names the view and its expected text. Related test classes are getting similar cleanups, such as clearer helper names and documentation comments.

I plan to use a text(view, id) helper, which probably lives in AppTest next to start and popup. Whether it exists already or needs to be added still needs a look. The helper has to behave exactly like the chain it replaces: find the view, treat it as a TextView, and return its text as a String. That way the assertions keep the same meaning. The quxiao button checks call isShown and performClick, not text, so they stay as they are. The test still passes if the dialog shows the same version and note.